The courier module's view lookups go through a separate `com.velmebex.ids.ViewIds` holder, using capitalised `ViewIds.Id.*` references. That holder is going away. Screens such as the material picker in `ChooseMaterialFragment` must resolve their view IDs (the material list and the title bar) straight from the module's own generated resources. The `isAppInTestServer` environment helper also has to come from its new `com.velmebex.app.env` package. The goal is for the fragment to compile and behave exactly as before, with back and "forgive material" actions unchanged.

Right now `ChooseMaterialFragment` imports `com.velmebex.ids.ViewIds` and looks up its views through `ViewIds.Id.rv_material` and `ViewIds.Id.material_title`. It sets up the RecyclerView with a vertical `LinearLayoutManager` and a `MaterialAdapter`. It then wires the title bar's back button to `onBackPressed` and its right text to a fragment result carrying `FORGIVE_MATERIAL_KEY` true. The IDs need to come from somewhere that will still exist, and `isAppInTestServer` now lives under `com.velmebex.app.env` rather than `com.velmebex.common.env`.

One option is to switch every call site to plain `R.id.*`, since the file already imports `com.velmebex.express.courier.R`. I'd rather alias that same `R` as `ViewIds` in the import. That keeps the `ViewIds.` prefix readable and matches the other fragments and listeners being changed the same way. At each use site only `Id` becomes `id`, because the generated `R` class uses a lowercase nested `id`. It is a mechanical edit that is easy to review across many files. Having both `R` and `R as ViewIds` imported is legal in Kotlin, so nothing else in the file needs touching. `R.layout.fragment_material` stays as it is.

The risk is IDs that lived in the old holder but are not declared in this module's resources. `rv_material` and `material_title` probably are declared, but it needs a check. The other callers being migrated, such as `AuthenticationConfirmFragment` and `TypeSelectClickListener`, need the same check. A good test inflates the fragment and confirms that both lookups return non-null views. It should also confirm that tapping the right title action posts `RESULT_OK` with `FORGIVE_MATERIAL_KEY` true.